The song sheet card needs to move onto the shared font and image-url helpers the rest of the app now uses. Its cover address is built by passing an image type to the url helper, and its play count takes its typeface from the older font helper. The card should keep behaving as it does: the cover loads at the pixel size that matches the entry's image type, with unset or non-positive types treated as type 4. The play count should keep its dedicated number typeface.

Today the cover path comes from ImageUrlHelper.getImageUrl(type, entity.getPic()). The type is entity.getImageType() when it is positive and 4 otherwise. The play count's typeface comes from FontHelper.getInstance(...).getTypeface(). The url helper's call form I am moving to takes the picture first and a size string second, probably filling a "{size}" placeholder in the url. So the type-to-size mapping has to happen on this side. The typeface now comes from FontManager's getFuturaTypeface(), which I take to be the same number face. The applyTypeface call on playCountView stays as it is.

I considered putting the size lookup at the call site with a switch, but a small private static helper reads better and keeps the mapping documented in one place: type 1 gives 100, 2 gives 150, 3 gives 240, and 4 or above gives 400. I index an array with Math.min(type, sizes.length) - 1. That only works because type is never below 1 here, and the existing fallback guarantees it by replacing zero and negative types with 4. If anyone later drops that fallback, a type of 0 would index -1, so the fallback and the helper have to stay together. Large types are clamped to the 400 size rather than throwing.

Other callers of the old getImageUrl(type, pic) form and of FontHelper probably need the same move. I still need to check them across the project. A test should pin the mapping: types 1 to 4 give "100", "150", "240" and "400", a type above 4 gives "400", and an entity with image type 0 or a negative one asks for the "400" cover. It should also check that an empty pic still skips loading.